The auto-frame-rate path in the player's action handler is hard to follow because the frame rate converter's pieces have names that say little or mislead: a static singleton field in constant style, an "attach" call that only refreshes the context, a "config" object that also holds runtime mode state, a "last switch time" that is stamped even when no switch happens, and a remap table whose purpose is unclear. The wanted outcome is that this code reads clearly against the converter's state and display mode classes, while behaviour stays the same: throttling, fps correction, mode selection and the pause before a switch.

Today the handler builds or reuses a process-wide FrameRateConverter through the static INSTANCE field, calls attach with the fragment's context and later with the activity, then copies preferences into converter.config, an AfrConfig, on every frame event. It throttles attempts with isAvailable and lastSwitchTime, remaps the frame rate through fpsRemap when fpsCorrection is on, and for frames at least 10 pixels wide asks a DisplayController for the supported and current modes before calling setPreferredMode and then consulting the pause callback. The logic is sound; the names are what mislead. lastSwitchTime is stamped before the mode search, so it marks an attempt, not a switch. attach does not bind anything for good; it replaces the context each call. And the object called config holds targetMode and the pause callback, which are runtime state, not settings.

I am moving the handler onto the renamed surface rather than keeping old aliases beside new names, because two names for one field would make this reader-facing code harder to follow, not easier. The singleton becomes instance, attach becomes updateContext, the state object is converter.state of type AfrState, the availability check becomes hasFrameRateSource, the throttle stamp becomes lastUpdate, the remap table becomes commonRates, and the display side is DisplayModeController with applyMode in place of setPreferredMode. AfrState.getController makes the controller on first use from converter.detector.getSource(), and DisplayModeController.applyMode releases any earlier transition, sets the window's preferred mode id and, with tracking on, starts a display listener. That matches the true argument the handler already passes.

Every behavioural detail in the handler must survive the rename unchanged. The lazy creation stays: if instance is null a new converter is made and stored, then updateContext runs with the required context. The throttle keeps the zero check and the 5000 ms window measured with SystemClock.elapsedRealtime, and lastUpdate is still written before the width check, so a frame narrower than 10 pixels still starts a new window while the broadcast is still sent. Unmapped frame rates still pass through untouched when correction is on. The pause callback still reads afr_pause_ms with a default of 2000.

Beyond this file, the converter itself, the detector with its session, and every other caller of the old names need updating, and I still need to check each of those callers in the project, since any leftover use of INSTANCE, attach, config, fpsRemap or setPreferredMode will fail to compile. The new state, controller, detector and session classes come in alongside.

A test should pin what the rename must not disturb: two frame events within 5000 ms lead to a single mode request; a frame narrower than 10 pixels makes no mode request but still counts against the throttle; with correction on, a rate present in commonRates is replaced and an absent one is kept; the chosen mode id reaches applyMode with tracking enabled; and the pause callback is consulted after the request, with the 2000 ms default when the preference is missing.